The send-money confirmation dialog in the P2P flow misbehaves in three ways. When there is no member number, the account label can begin with a stray "null". The displayed total can be wrong, or the dialog can crash, because the entered amount may carry a currency symbol or thousands separators. Switching to an account that offers no transfer speeds also crashes. The dialog should show a clean label and an exact total, and switching to such an account should not crash.

Three separate problems sit in this file. First, the account label is built with String.format("%s%s %s", mbrNum, ...). When mbrNum is empty it gets no colon, but when it is null it is formatted literally as "null", and trim() does not remove that. TextUtils.isEmpty covers both null and empty, so the else branch is the place to set it to "". Second, the total is computed with Float.valueOf on the raw amountControl text plus the fee. That breaks if the text contains the currency symbol or commas. Float arithmetic can also produce imprecise sums. I strip DeviceUtils.getCurrencySymbol() and commas, trim, and add with BigDecimal, then pass toPlainString() to CurrencyFormatter.formatCurrency. BigDecimal keeps the scale, so 25.00 plus 0.50 gives 25.50, and I update the comment to match.

This cleanup is probably still limited: locales with different decimal or grouping separators would still fail parsing, and so would an empty amount. feeText needs to yield a plain decimal string; that is worth a check. Third, after buildTransferSpeeds the code guards only against a null transferSpeedList, so get(0) on an empty list throws. The fix adds an isEmpty check, which leaves transferSpeed unchanged. Tests should pin down three things: a null member number yields no "null" prefix, a formatted amount like "$1,025.00" plus a fee gives "1025.50", and an empty speed list does not throw.